MultiInsuranceFragment no longer fits the current shared UI components. Its BackButton call still passes an onClick handler and a ButtonStyle, and its title and body text use the older typography names title2Style and body1Style. The sibling fragments are being moved to the new back-button signature and the size-based typography scale. This screen has to follow them, so the module builds and the multi-insurance screen keeps its back action, title, subtitle and list item text.

Right now renderBody calls BackButton with onClick wired to viewModel.onItemSelected() and style = ButtonStyle.DarkStyle, and it imports app.navbar.ButtonStyle for that. The header Text uses extraBold.title2Style, and the subtitle and each list item use regular.body1Style, each copied with a neutral gray color. PremiumGuaranteeFragment is changing in the same sweep. Its BackButton now takes only onPress, its ButtonStyle import goes, and its typography moves to the extraBold and regular groups with sizeNN members such as size22 and size14. That strongly suggests the shared BackButton and typography APIs have changed, so this file will probably stop compiling unless it follows.

The fix is to call BackButton(onPress = { viewModel.onItemSelected() }) and drop the ButtonStyle import. The dark style goes away with it. That is a visual change. PremiumGuaranteeFragment's new call also passes only onPress, so I'm treating the default look as acceptable, but the back button on this screen still needs a check. For text I map title2Style to extraBold.size20 and body1Style to regular.size16. I pick those sizes because those names usually stand for 20sp and 16sp. Still, I should check the theme to confirm that the line height and letter spacing match, not only the font size. The color copies (gray5 for the header texts, gray1 for items) stay exactly as they are.

I should search for other users of ButtonStyle or the old style names in this module. Nothing here needs new logic. A screenshot or UI test should pin down that the header and items render at the expected sizes and colors, and that pressing back still calls onItemSelected on the view model.